The tablet main-event screen, along with other screens, refers to view ids through `R.ViewId`. That is not where Android's generated resource class puts ids, so these references do not resolve. The fragment containers and bound views should use the standard id accessor so the build compiles and the screens inflate correctly.

In `MainEventActivityTablet`, `MainEventFragmentTablet` and `MainEventMenuFragmentTablet` are added into the containers `fragment_main_menu` and `fragment_sub_menu`. Both containers are looked up through `R.ViewId`. The Android resource generator puts view ids under the nested `id` class of `R`, so `R.ViewId` probably does not exist and this code cannot compile. The fix is to switch both references to `R.id.fragment_main_menu` and `R.id.fragment_sub_menu`. The fragment classes, arguments and reordering flag stay as they are. I could add a `ViewId` alias to the resource class instead, but `R` is generated, so that is not an option.

The same bad prefix shows up in the `@BindView` annotations of `SettingFragment` and `MainEventFragmentTablet`, and in their `_ViewBinding` classes. All of these need the same rename, and other files probably do too, so I'll search the whole project for `R.ViewId`. A test should pin down two things. First, the tablet activity launches with both fragments attached to their containers. Second, every required binding resolves without throwing `IllegalStateException`.